The result activity's platform-button spacing reads the screen width through `catch_.sine(this)`. That helper's name says nothing about what it returns, so the layout code is hard to read and maintain. The spacing should come from a plainly named screen-width lookup, with the visible result unchanged.

In `adjustPlatformSpacing`, the screen width goes into `distributeSpacing` together with an 8dp default margin and a count of 3. Today that width comes from `catch_.sine(this)`. The name is unclear; nothing in it says "width" or "pixels", so a reader has to open the helper to learn what the spacing is based on. I am adding a small `ScreenUtils` object in `tv.athena.util` whose `getScreenWidth(Context)` returns `resources.displayMetrics.widthPixels`. It is `@JvmStatic`, so this Java activity can call it directly.

I keep the `* 1.0f` conversion to float so `distributeSpacing` gets the same type it gets now. Other callers of `catch_.sine` probably need to move over as well, and I still need to check whether `catch_` is used anywhere else before dropping it. A test should confirm that `getScreenWidth` returns `displayMetrics.widthPixels`. It should also confirm that the platform container spacing looks the same as before on a sample device width.